Sales staff cannot reliably fix orders that were sent back. When a refused balance payment on an order is reopened for editing, the form should show what the parent order still owed before that payment was made, and resubmitting should replace the old amount on the parent's balance, not add to it. When customer service refuses an order that finance already passed, its detail page should say that it has a change record, and the edit form should still let the salesperson correct the received amount. Without this, balances drift and refused orders cannot be put right.

Two flows need to behave, and both involve the refused tab of the sales order screen. The first is a follow-on balance payment (childOrderType 4, pointing at its parent through parentId) that finance refused, checkState 2. Its tv_edit button should open the follow-on form, ContinueAddTypesOrderActivity, with a PayClassFragment at position 0. The second is a regular order at checkState 4, which finance passed and customer service refused, and which has a row in orderChanges tied to it through financeId.

For the balance payment the problem is the reference point. The parent was opened with 3000 received and 1000 owed. The 600 payment has already been counted into the parent, so it sits at 3600 received and 400 owed. If the edit form reads the parent's current unreceivedMoney as it stands, it probably shows 400, and a resubmitted 700 would then either be refused as too much or be subtracted a second time. What I want is for the form to add the refused payment's own amount back and show 1000, and for the save to swap 600 for 700 so the parent ends at 300 owed. I'd rather compute this from the parent plus the child's own amount than from a number cached on the child, because the parent's balance is the one other follow-on orders also change. The server stub's edit handling probably needs the same rule so that the parent's unreceivedMoney comes out right. That still needs a look.

For the customer-service refusal there are two expectations. The detail page, opened from tab 1 through tv_detail, should show the prompt "该订单有修改记录，点击查看" once an orderChanges record with a matching financeId exists. The edit from the refused tab opens AddOrderActivity for a result. There, receiptMoneyEdit has to be enabled, because the refusal came after finance, and it is the salesperson who must correct the received amount. The form probably locks that field for some audit states, and I need to check that state 4 is not one of them.

Several things need care. The payment edit must show the parent's figure and not the child's own unreceivedMoney, which is 0. The refused payment still needs a picture attached before submit, as a new one does. The change-record prompt should depend on a record existing, not on the audit state alone. To reach the pay fragment, the test needs the follow-on activity and PayClassFragment imports, and it uses helpers that PlaceOrderTest exposes, such as customer, later, addPicture and picture.

In SaleOrderTest I'll pin down four things. With the parent at 3600/400 and the refused payment at 600, the pay fragment's unreceiveMoneyText reads "1000". Entering 700, attaching a picture and submitting finishes the activity and leaves the parent at 300 unreceived. The detail of the state-4 order lists the change-record prompt. The edit form reached from the refused tab has receiptMoneyEdit enabled.